The trash file operations class still takes and stores the dialog dependency as DialogRequest. Other consumers, such as the file browser controller, the file viewer presenter and the apps and favorites fragments, are being moved to Database. Until this class follows, its constructor no longer matches what callers and the dependency graph supply, so it has to accept and hold the same type.

Today TrashFileOperations has a private final field dialogLauncher typed DialogRequest. Its long constructor, after operationQueue, takes a DialogRequest named dialogRequest. Elsewhere the same dependency is being retyped to Database. FileBrowserController's snackbarPresenter, FileViewerPresenter's viewPreferences, the locals in AppsFragment and FavoritesFragment that come from the component's dialogRequest()/C() accessors, and the local in ActionClickListener2 read from junkFilesReviewPeer.j are all moving over. If this class keeps the old type, whatever builds it would have to hand it a different type than its neighbours get, so it probably would not compile.

I'll change only the field type and the matching parameter type, keeping the names dialogLauncher and dialogRequest and the parameter position, so callers passing arguments by position need no reordering. Renaming the field would be tidier but would widen the change for no behavioural gain. I still need to check how dialogLauncher is used in this class, since calls made on it must exist on Database. I also need to check where this constructor is called, to see that a Database is passed there. The build compiling is the main check. A test that builds TrashFileOperations with a Database stub and runs a trash action that shows a dialog would pin down the wiring.